Text can only be drawn with a font built from a character image. Some boards need plain text, such as a score or a label, in a single colour and drawn with the phone's own system font. This should work without shipping or loading a glyph image.

BitmapFont is built today through a constructor that takes a character list, a case flag and a glyph image. So every font depends on an image. The class already has fields named font and color, and I plan to use them for the system-font case. I still need to check how the drawing and measuring methods pick between the image path and the system font. Probably they have to test whether the glyph image is null.

I want a static factory, fromSystemFont(Font, int). It calls the no-argument constructor and sets only font and color, with color as 0xRRGGBB. I prefer this to overloading the existing constructor, because that constructor takes the image data and the two cases are easy to mix up. The name also makes the image-free case obvious at the call site, for example where Game sets up the shared fonts. A test should check that a font made this way draws and measures text without ever touching the image fields.